The highlight-color row in the text highlight fragment does not build. It creates its horizontal layout manager and its ColorAdapter from a call to `j()`, and that call has no clear meaning. The fragment should pass its hosting activity as the context so the color picker compiles and shows its colors the same way the stroke and font tabs do.

In `TextHighlightFragment`, `onCreateView` sets up `recycler_color_highlight` with `new LinearLayoutManager(j(), HORIZONTAL, false)` and `new ColorAdapter(j(), this)`. `j()` is an unclear helper name. For both constructors the expected value is a Context, and a Fragment's standard way to get one is `getActivity()`. I'll use `getActivity()` in both places. `requireContext()` would also work, but the neighboring `TextStrokeFragment` and `TextFontFragment` are getting the same `getActivity()` substitution, so staying consistent with them seems better.

This runs inside `onCreateView`, so the fragment should be attached and `getActivity()` shouldn't return null. The rest stays as it is: the fixed-size flag, the alpha seek bar being set to `DEFAULT_ALPHA` before its listener is attached, and `this` as the selection callback. A check should confirm that the highlight tab shows a horizontal row of colors and that picking one calls back into the fragment.